ChemicalFromItem's form state is locked away from Kotlin callers. The company class, the click listeners for company type, positioning and address, the address text and the company-settled data are all private. The activities that configure this item cannot assign or read them with plain property syntax, as they already do on the other form items. Make these values settable and readable as properties from Kotlin, and keep the existing Java-style getters working.

Right now ChemicalFromItem declares companyClass, tvCompanyType, ivPositioningChick, tvAddressChick, addressContent and mCompanySettledBean as private vars. Each has an explicit getX() function next to it. From Kotlin, code that writes `tvAddressChick = ...` inside an apply block on the item cannot reach the field. The obvious fix is to drop `private`, but then Kotlin generates its own getTvAddressChick() and so on. Those collide on the JVM with the hand-written getters and cause a platform declaration clash. Removing the hand-written accessors would break any Kotlin caller that uses them. Marking each property @JvmField exposes it as a public field with no generated accessor, so the explicit getters stay and Kotlin can use property syntax. That is why I prefer it over renaming or deleting the functions.

The listener properties are typed View.OnClickListener?, not Kotlin function types. Assigning a bare lambda to them does not SAM-convert, so every caller has to wrap the lambda as `View.OnClickListener { ... }`. The sibling items and activities are being moved the same way, and the activity that fills this item probably needs the same wrapping. Any `return@label` inside those blocks must now use the OnClickListener label. @JvmField is not allowed on open or custom-accessor properties; these are plain final vars, so that restriction is met. A test should check that a value assigned through the property comes back from the matching getter, for example getAddressContent().